The class for a publication's link still has the opaque name `hj3`, and it shows up across the reader, outline, search and navigator code. Readers of that code cannot tell what it is. Give it a descriptive name everywhere it is used, and keep behavior unchanged.

In ReaderActivity, when there is a starting location, the path has its leading "/" removed. The code then builds an `hj3` with that href, two nulls and an empty list, and asks the publication to resolve it with `f`. The resulting locator goes to `reader.go`. Other code already documents what this type is through aliases such as `TabData`, `ResourceLink` and the comment "A publication's link". The name itself says nothing, though. I prefer renaming the class over adding yet another typealias, because an alias would leave the bare `hj3` in every import, signature and cast.

This is a pure rename. The constructor arguments, the `c` helper, the `CREATOR` companion and the field accesses such as `k` keep their meaning. Every reference has to move together: the imports, the casts in SwitchTask, the `ResumableState.source` field, `TabEntry.links`, the aliases, `shouldFollowInternalLink`, and the search engine. Any remaining reference probably fails to compile, so the build itself is the main check. I would also do a quick run that opens a book at a saved path, to confirm that navigation still resolves.